This view-model file, like several others in the project, does not compile. Its code refers to a base view-model type and a main-thread scheduler under names that none of its imports provide. Those names should resolve to the AndroidX lifecycle ViewModel and RxJava's Android main-thread schedulers, so the module builds again.

The file imports androidx.lifecycle.ViewModel and io.reactivex.android.schedulers.AndroidSchedulers under their plain names. The code below the imports probably uses BaseViewModel and MainSchedulers, which is the convention the sibling view models follow, so those references are unresolved. The file already uses import aliases elsewhere, such as Single as Observable2, so the smallest consistent fix is to alias the two imports to BaseViewModel and MainSchedulers. Renaming every use in the body back to the plain names would also work. I avoid it because it touches more lines and breaks the convention the other files are being brought to.

I still need to check that nothing in this file uses the bare ViewModel or AndroidSchedulers names. Aliasing hides the originals, so any such use would break. MutableLiveData stays unaliased here and needs no change. The matching files across the project get the same treatment, except one that aliases AndroidSchedulers as cj. The real test is a clean compile. A check that the view model still subclasses the lifecycle ViewModel and still delivers results on the main thread would confirm that the aliases bind to the right types.